When a PokerSpinner is given different values for `android:paddingRight` and `android:paddingBottom` in XML, its inner text view gets them the wrong way round. The bottom padding appears on the right and the right padding at the bottom. Each padding attribute should land on its own side, so layouts look as written. The styled attributes read for this should also be released after use.

Where the spinner's text view is built, a TypedArray is read for paddingLeft, paddingTop, paddingBottom and paddingRight, in that order. The values are then passed to setPadding as left, top, bottom, right. setPadding takes left, top, right, bottom, so the bottom value goes to the right edge and the right value to the bottom. Swapping only the setPadding arguments would fix the visible bug. I would rather also put the attribute array in the natural left, top, right, bottom order and keep the indices in step with it. obtainStyledAttributes probably expects the attribute ids in ascending order, and the platform padding ids are probably declared in that order, so the current unsorted array may mislead the lookup. The TypedArray is never recycled, so I add a recycle call once the four values are read.

Absent attributes still fall back to 0. Symmetric padding hid the bug, which is why a test needs distinct values. A test should inflate the spinner with four different paddings, for example paddingRight and paddingBottom set apart, and assert that the text view's getPaddingRight and getPaddingBottom match their own attributes. It should also check the left and top values.